ReadScaleCoroutine is hard to read and fragile. It reaches into the semantics configuration through the cryptic members `d` and `b`, and it spells out fully qualified class names even though those classes are already imported. Readers cannot tell what is being looked up. The function should keep behaving exactly as it does now, but go through the configuration's named accessors and use the imported short names.

Today the function fetches the scroll-by-offset action by indexing `owner.node.config.d` with SemanticsActions.ScrollByOffset. It casts the result to a suspend (Offset) -> Offset and fails with checkNotNull and the message "Required value was null." when the action is absent. It then calls `owner.node.config.b` with SemanticsProperties.VerticalScrollAxisRange and discards the result. Finally it invokes the action with an offset built from (0, scale) and returns the Y of the packed result. The members `d` and `b` have unclear names. I'm switching to `props` for the map lookup and `get` for the property read, which I expect to be the same members under readable names on the config type. That type probably changes in another file, and I still need to confirm `props` and `get` exist there with matching signatures. I'll also drop the fully qualified names, since both classes are imported at the top, including inside the KDoc link and the comment.

The order has to be kept. The null check must run before the VerticalScrollAxisRange read, because the comment promises the IllegalStateException comes before any other config call. I'll keep the discarded `get` call in case it has side effects, such as throwing when the property is missing, instead of deleting it as dead code. A test should pin down three things: the exception and its message when no action is stored, that `get` is not reached in that case, and that a stored action receives (0, scale) and its Y is returned.